The frame header parsing code uses local names that mislead readers. The bitrate index carries an unexplained "V" in its name, and the looked-up bitrate is named as if it were in kilobits per second. The frame-size formulas it feeds, and the field it is copied into, suggest a different unit. Anyone checking the frame-size arithmetic against the MPEG audio formulas can trip over this. The locals should have plain names that match the field they fill and say nothing wrong about units. Parsing behaviour and computed values must stay exactly the same.

The parser pulls the four-bit bitrate index from bits 12–15 of the header. It rejects 0 ("free") and 0xF, then uses index minus one to pick a value from the table for the version and layer in `MpegTables`. That value goes into a local named `bitrateKbps`, is copied into the `bitrate` field, and is used to compute `frameSize`. Layer I uses `(12 * bitrate / sampleRate + padding) * 4`. MPEG 1 Layer II/III uses `bitrate * 144 / sampleRate + padding`. MPEG 2/2.5 uses 72 for Layer III and 144 otherwise.

The trouble is the names, not the logic. `bitrateVIndex` has a "V" whose meaning is unclear. It is the same index for every version and layer, so `bitrateIndex` says all that is needed. The "Kbps" suffix looks wrong. The 144 and 12 coefficients only give byte counts if the bitrate is in bits per second, so the tables probably hold bits per second. I still need to check `MpegTables` before I state a unit anywhere. The safest choice is to name the local `bitrate`, the same as the field it fills, so the name claims no unit.

I could rename only the index, or add a unit comment instead of renaming. The misleading suffix is the bigger problem, though, and a comment next to a wrong name still leaves the name wrong. The local `bitrate` will shadow the field. That is harmless because every assignment to the field already goes through `this.bitrate`. I will keep that qualifier in both branches so the field is really set. The existing comment about tables starting at index 1 still reads correctly with the new name.

Nothing outside this method should need to change, since only locals are renamed and the field name stays. Behaviour should be identical. Existing tests should pass untouched. A useful guard is a test that parses a known MPEG 1 Layer III header and a known MPEG 2 Layer III header and asserts `bitrate` and `frameSize`. It should also check that index 0 and index 0xF are still rejected.